Several catch blocks and method bodies, including the one in ResendFileClickListener, read ChatUtils.executor into a local ThreadPoolExecutor that is never used. This clutters the code, adds unused imports, and suggests work is scheduled when it isn't. Remove these dead reads without changing behaviour.

In ResendFileClickListener, the catch block around the adapter refresh and the scrollToPosition(0) call assigns ChatUtils.executor to a local ThreadPoolExecutor and does nothing else with it. The same pattern shows up across the codebase: in empty catch blocks in PermissionPrefs, PostResultRunnable, FileDownloadThread and AccountRecord, and in ordinary bodies such as ArticleListFragment, PreChatFragment.S, LikeClickListener and DislikeClickListener. A plain static field read does no work of its own. The only possible side effect is triggering ChatUtils class initialization, and that class is probably already loaded by the time any of these run. So I'm removing the reads outright, not turning them into submissions or logging. Adding logging would be a behaviour change beyond this cleanup.

Once the read goes away, the catch here is empty, just like the neighbouring ones. The dialog dismissal after it still runs, so the control flow stays the same. Each touched file then has an unused ThreadPoolExecutor import to delete. Where a file's only use of ChatUtils was this read, as in this file, that import goes too. FileUtils stays because it is still needed. A compile plus a quick resend-file check should confirm that the dialog still dismisses and the list still scrolls.